The WhatsApp chat import flow uses the unclear internal name "FennoTo" for its navigation destinations: the import screen route and the WhatsApp import guide screen. The route strings already say "chat_import_screen" and "whatsapp_chat_import_guide_screen", so the code names and the real feature do not match. Please rename these destinations and their related screen, arguments and view model so the code says plainly that this is chat import. User-visible behaviour must not change.

When the home card is clicked, the handler checks whether `importStatus` is `UploadState.Idle`. If it is, the handler reports `WhatsAppChatFeaturePromotionClicked` and navigates to `WhatsappFennoToGuideScreen`. Otherwise it reports `WhatsAppFennoToIndicatorOnMainScreenClicked` and navigates to `FennoToRoute.createRoute(null)`. The route values are already "chat_import_screen" and "whatsapp_chat_import_guide_screen". So the mismatch is in the type names only, and I rename the Kotlin objects and keep the route strings exactly as they are. Changing the strings would break saved back stacks, deep links and the `ROUTE_PATTERN` comparison in the back-stack dispatcher.

This is a rename only, with no change to logic. The analytics event names stay as they are, including the one that still says FennoTo, because dashboards probably key on them. I also leave the `app.fennoto` and `viewModel.fennoTo` package names alone for now. Every reference has to move together: the imports here, the destination list in `NavigationTabs`, the back-stack check that matches `ROUTE_PATTERN`, the `TransitionType` doc comment, the screen composable, the arguments class, the view model and its completed-screen effect, and the view model provider. A test should confirm two things: each click branch still navigates to the same route strings, and both destinations are still registered.